The generated binding classes, including the store order info binding, call their base class and helpers through short names that are unclear: D, s, t, w, p, C, n, y, a static S.j_2.v for view mapping, and m1.a_2.g for setting text. Nobody can tell what these do without tracing them, and the classes don't line up with the standard androidx data binding API the rest of the app expects. I want these bindings to use the ordinary data binding lifecycle and text-setting calls, with no change in behaviour, so they are readable and work against the standard library types.

Today the order info binding maps its layout by calling S.j_2.v(view, 11, null, VIEW_IDS). It clears tags on its text views, then calls C(view) and t(). D(i, obj) accepts an InvoiceItem only under variable id 2. It ORs bit 1 into dirtyFlags, then calls n(2) and y(). s() reports whether dirtyFlags is non-zero. t() sets the flags to 2 and calls y(). w always returns false. p() computes the strings and pushes them into six TextViews through m1.a_2.g, but only when its j2 mask is non-zero. Judging by their use, these are the standard binding operations: map bindings, set the root tag, invalidate all, set a variable, notify a property change, request a rebind, check for pending bindings, react to a field change, execute bindings, and set text.

I am renaming them to the androidx names: ViewDataBinding.mapBindings, setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, hasPendingBindings, onFieldChange, executeBindings, and TextViewBindingAdapter.setText. I could leave the short names and add comments, or wrap them in a local adapter. Either way the overrides would still not line up with ViewDataBinding, so I'm calling the real API directly. mapBindings takes a leading component argument, so I pass null there. The view, the count of 11 and VIEW_IDS stay as they are. onFieldChange in the standard API orders its parameters as (int, Object, int), unlike the current w(int, int, Object). Its body only returns false, so reordering changes nothing.

The rest of the logic stays exactly as it is. The dirty-flag values, the lock around them, the check for variable id 2, and the order of setRootTag before invalidateAll in the constructor are all unchanged. The mapping from computed strings to views is also unchanged, including phoneView showing the invoice value and addressView showing the formatted random number text. CheckableAddressBinding has to declare or inherit these names with matching signatures, or the @Override annotations will fail. That base class probably needs the same treatment and still needs a look. The sibling bindings for order detail, customer items and store items are being moved to the same names in step, and any other caller of the old short names must move too.

Tests should pin down behaviour rather than names. Right after construction, hasPendingBindings returns true because invalidateAll sets the flags to 2. setVariable(2, item) returns true and marks the binding dirty, and any other id returns false. After executeBindings runs with an InvoiceItem, each of the six TextViews holds the expected string. A null item should still bind without throwing.